The booking observers that feed the flight finder's derived text into MediatorLiveData are loosely typed. They are generic over a value they ignore, and they write into Any? results. They also reach the view model through getter-style helpers. The passenger summary observer needs to publish a typed String? and use the view model's current summary builder.

ForwardingObserver is generic over an `in T` that onChanged never reads. It pushes model.getPassengerSummary() into a MediatorLiveData<Any?>. Because of that, anything bound to the result only sees Any?, and the class carries a type parameter that means nothing. The view model's helpers are moving to build-style names, so getPassengerSummary probably goes away and this call breaks.

I'm dropping the type parameter and implementing Observer<Any?> directly. One instance can then be attached to sources of any value type. I'm narrowing the result to MediatorLiveData<String?> and calling buildPassengerSummary. I'm keeping the observer rather than inlining lambdas, to stay in line with the sibling observers. The view model's declarations of these result LiveData fields, and every place that constructs ForwardingObserver, still need a look so the types and the missing generic argument line up. A test should confirm that any source change re-emits the current buildPassengerSummary value, whatever the argument is.